On the iCap password screen, the ten keys are labelled 1 through 9 and then 0, but the digit each key actually types is the one the server assigns to that position. So the labels don't match what gets entered, and users can't type their password by reading the keypad. Each key should show the digit it really types. Separately, one successful sign-in should open the main screen exactly once, even after the screen returns from the login check shown above it.

Right now the fragment labels each key with ((position + 1) % KEY_COUNT), a fixed sequence. The click still sends presenter.addNumber(position), and the server decides which digit that position means. Anything typed from the labels is therefore wrong unless the server happens to use the same order. I'll label each key from the server's own per-position digits, the keyboardDigits string on the user settings reached through ServerApi.repositoryManager.userSettingsRepository. I'm keeping the click handler on the position rather than the label, because the presenter already resolves positions. If the settings are null, or the string is shorter than the key count, a key gets an empty label rather than a made-up digit.

The second problem is lifecycle. onResume calls presenter.onResume, which starts listening again, but the listening only ends in onDestroy. When the login check comes up over this screen and then goes away, onResume runs again with the earlier listener probably still live. A single sign-in can then start MainActivity twice. Moving the presenter.onDestroy call into onPause pairs the stop with each resume. I still need to check that nothing in the presenter's teardown assumes the fragment is really being destroyed.

The test should force the ICAP provider through the system property and sign in. It should find the keys for the password's digits by their labels rather than by index, press access, and check that MainActivity is the next activity started.